In the My Appointments values assessment pager, the cards do not update when new assessment data arrives. `setData` replaces the list and notifies, but pages that were already created keep showing the old card content. Only positions that had never been created pick up the new data. Whenever the data really changes, the pager should show the new cards. When a render passes in the same cards again, the existing pages should stay as they are and not be rebuilt.

`MyAppointmentsValuesAssessmentViewPagerAdapter` extends `FragmentPagerAdapter`. The existing comment in `setData` already names the problem: the base class keeps the fragments it has created, so `getItem` runs only for positions that don't have a fragment yet. `notifyDataSetChanged()` by itself does nothing for those pages. The default `getItemPosition` says they are unchanged, and even if they were dropped, the fragment manager would hand back the old fragment under the same id, which by default is the position. So a card at a position that was already built never sees the new view model.

I don't want to switch to `FragmentStatePagerAdapter` or reach into the fragments to push new data into them. Instead I'll make the item id depend on a data version as well as the position: `(dataVersion shl 32) + position`. I'll also return `POSITION_NONE` from `getItemPosition`. Bumping the version in `setData` then gives every page a new id, so the pager drops the old fragments and `getItem` builds fresh ones with the current view models. Since a render can hand the same cards in again, rebuilding on each call would make the pages flicker and lose their state. So `setData` returns early when the incoming list equals the current one. That relies on `ValueAssessmentCardViewModel` having a sensible `equals`, probably a data class, which still needs checking.

A test should check three things. New data makes fresh fragments at positions that already existed. An identical list leaves the same fragment instances in place. A change in list size still works.